Toast messages across the SDK (password reset success, login failures, payment errors, input validation hints) are looked up through `ResourceUtils.getString2`. Every call site should go through the standard `ResourceUtils.getString` lookup instead, so string resources are resolved one consistent way everywhere.

In `FindResetPwdCallback.onResult`, a zero code dismisses the loading dialog, shows the "eg_new_reset_pwd_success_tips" toast and navigates to "Login". That toast text comes from `ResourceUtils.getString2`. The same helper is used for toast text in the Facebook and Google login callbacks, the pay callbacks, the web file-upload failure and the form validation listeners. Having two lookup methods for one job is confusing. It is probably cleaner to keep only `getString`. I have not checked how the two methods differ, so I still need to confirm that `getString` returns the same text for these keys, including whether it falls back the same way when a key is missing.

I'm only changing the method name at each call site. The activity and the resource key stay the same, and so do the navigation, `finish()` and notify calls around them. Changing `getString2` itself to forward to `getString` would leave two names for one behaviour, so I'm replacing the call sites instead. Once no caller is left, `getString2` might be removed, but I still need to search for remaining callers first. A test should check that the reset-success path still shows the resolved string and then navigates to Login, and that a nonzero code still shows the `ErrorCodes` message.